When publishing a video note fails on a network or server error, the progress dialog just disappears and the user gets no message. The user should see an error toast explaining what went wrong, so they know the publish did not go through and can retry.

In PublishNoteVideoAppointer there are two OkGo request callbacks (the one near the first upload step and the one near the later publish step) whose onError calls super.onError and then pdDialog.cancel(), and nothing else. So on failure the loading dialog vanishes silently and the user can't tell success from failure. The view already has showToastCustomWrong, and ExceptionHandle.handleException turns an exception into something with a readable getMessage(), so I'll feed it response.getException() and show that message right after cancelling the dialog in both callbacks.

I'm keeping the toast in the presenter's error callbacks rather than inside the view, since only the callbacks know the request failed. One thing to check is whether handleException copes with a null exception, because OkGo could call onError without one. A test should make each request fail and confirm the dialog is dismissed and exactly one error toast appears with the handled message.